The request entities turn their lists into text through helpers with unclear names, such as b65.狗子你变了 and v84.狗子你变了, or through ListStringUtil. The wire format for each request should come from one clearly named, readable JSON routine, so the output is plain JSON of the list and is easy to maintain.

Today TxEventString.toString hands its list of raw event maps to b65.狗子你变了 and returns whatever comes back. The class comment says the output reflects the list only. I can't tell from the name what that routine does or which serializer it uses. The sibling request classes do the same thing through b65 or v84, and one ConfirmUrgeRequ uses ListStringUtil.listToString. The same job is therefore spread over several opaque helpers.

I'm adding one Gson-backed JsonUtils.toJson in the families package and pointing every toString at it. I'll update the comments to name the new routine, and the list stays the only input. This gives every request one known format. Untangling each old helper would leave that mixture in place. The maps go straight to Gson, so nested values serialize by their runtime types. A null list gives Gson's "null" text. Whether that output matches what b65 produced still needs a look against what the server expects. A test should check that toString of a small map list equals the expected JSON array, and should cover an empty list.